The test for u7231NetworkDB also checks page counting through applyPage and ListFilter. That is not what this test is about. It should cover only the network DB behaviour: fetching strings and splitting ids. A change to the paging helper should then not break it.

Today the test wires a u7231VodRepository into the spider and asserts that fetchStringFrom on a Reader gives "Films". It then builds a JSONObject from the name() of applyPage(ListFilter.create(), 2, 5, 20, 90) and expects a pagecount of 5. After that it checks the hidden id separator, where "a1" means database "a", video "1". The paging assertion is about page arithmetic, not the network DB. Yet it ties this test to the ListFilter model and to applyPage's argument order and return shape, so changes there would fail an unrelated test.

I'll drop those two lines and the ListFilter import, which nothing else here uses. JSONObject may still be used further down; that needs a look before I touch org.json imports. The string fetch and id-splitting assertions stay as they are. Before removing the pagecount check, I should confirm that page counting is covered where the paging code is tested, and add a case there if it is not, so no coverage is lost.